When the profile screen's network request fails to reach the server, reading the response status throws instead of reporting failure, so the user doesn't get the usual error message. A transport failure should count as an unsuccessful request, and the connection should always be closed afterwards.

Right now `succeeded` is computed straight from `connection.responseCode == ResponseCode.OK.code`. Reading `responseCode` is what actually performs the exchange on an `HttpURLConnection`-style object, so a dropped network, a timeout or a refused connection throws an `IOException` at that point. The comment already promises that anything other than OK leaves the result false and shows the general error, but an exception bypasses that and never reaches the main-thread handling. The connection is also never explicitly disconnected.

I'll turn the assignment into a try expression that yields the comparison, yields false on `IOException`, and calls `connection.disconnect()` in a finally block so it runs on both paths. I'm catching only `IOException`, not every exception, so unrelated bugs still surface. That needs an import of `java.io.IOException`. A test should stub the connection to throw on `responseCode` and check that the result is false, the general error is shown, and `disconnect` is called. It should also check that a non-OK status still yields false.